When a customer pays for a parcel with M-Pesa, the app polls the receipt until payment is confirmed. This polling does not work today. It looks the receipt up by the wrong identifier, so a receipt that is only known by its payment never advances from pending. Polling and other background refreshes also have no protection against failure: a network or server error there can take the app down instead of showing a message. The receipt should move through awaiting-receipt to confirmed as the backend reports it, and background errors should appear as the session's error message. A test should cover the whole flow.

ReceiptPollTask waits 3 seconds, fetches the receipt from "/v1/receipts/" plus receipt.id, sets it as the active receipt and polls again. Right after an M-Pesa payment is started, the client has a payment id but probably no receipt id yet, so the receipt it holds has an empty id. The lookup should use receipt.paymentId, which is the value the client actually has. A second problem is that the fetch in ReceiptPollTask, the refreshOffers call in AwaitSyncTask and the profile fetch in ObserveTask all run outside the tracked action. An exception in any of them has nothing to catch it.

For the failures I want a small private helper, reported(viewModel) { ... }. It runs the block, passes the exception message to setErrorMessage, and returns null. The tasks then stop when they get null. CancellationException has to be rethrown so structured cancellation still works. I considered routing these calls through the tracked action machinery, but that would make silent background refreshes look like user actions and mark the view model as busy. Catching close to the call keeps each loop simple: ObserveTask returns instead of retrying, and ReceiptPollTask stops polling after an error rather than looping on it.

The test extends the quote scenario in SessionViewModelTest. It refreshes the quote, waits until verifying is false, and then uses the view model's ApiClient to post a parcel built from buildOrderDraft plus the quote id. It then posts an M-Pesa payment for that parcel. Next it sets an active Receipt with an empty first field, the payment id and status "PENDING", and calls pollReceipt. It waits for "AWAITING_RECEIPT", calls BackendStandIn.markPaid, and waits for "CONFIRMED". The empty first field is intentional: it shows that polling depends only on the payment id.

The poll uses delay(3_000) on the main dispatcher, so await also has to change. ShadowLooper.idleMainLooper() with no arguments only runs tasks that are already due and never moves the paused clock forward, so the delayed poll would never fire. I'll have each turn advance the looper by 50 ms. Over the 10-second wall-clock limit that should give the poll enough virtual time. The other tests that use await should not be affected, but they still need a run to confirm it.